The HTTP codec interface is written against unclear request, response and stream types that do not match the okhttp3 and okio types the surrounding connection code already uses, such as the interceptor chain's Request. Codec implementations and their callers need one consistent vocabulary, okhttp3 Request and Response plus okio Sink and Source, so they compile together and interoperate without conversions.

Today HttpCodec takes an httpcore HttpRequest for writing headers and creating the request body, returns an HttpRequestBuilder.ResponseBuilder from readResponseHeaders, and passes an HttpRequestBuilder, a request builder type, to requestBodyLength and openResponseBody even though those methods inspect a response. The request body comes back as a ResponseSink and the response body as an HttpResponseBody. The naming is confusing, and none of these types line up with the okhttp3.Request that RealInterceptorChain holds. I could add adapters between the two families, but that only hides the mismatch. Instead I retype every method on okhttp3.Request, Response and Response.Builder, with okio Sink for the request body and Source for the response body.

The method names stay the same. cancel() and connection() are still the only methods that do not declare IOException, and connection() still returns ConnectionHolder. Every HttpCodec implementation and caller, probably including Exchange, still needs a look so it uses the new signatures. A test should check that an implementation returns a Response.Builder from readResponseHeaders and that it gives the same length from requestBodyLength and the same body from openResponseBody when handed a built Response.